HomeFragment is out of step with the rest of the app. It obtains its activity-scoped MainViewModel differently from the other store screens, and it inflates a layout under an old resource name. Its view-model accessor and loading toggle are also private, although other classes need them. The home screen should build and should share the same MainViewModel as the other fragments.

Right now HomeFragment gets MainViewModel through Koin's activityViewModel delegate. The other screens, such as StoreListFragment via SwitchLambda, get their shared model with getSharedViewModel and a ViewModelOwner. So the Koin API this module uses probably expects the sharedViewModel delegate. I will switch to that rather than keep a second style for activity-scoped models, so every fragment resolves MainViewModel the same way and gets the same activity-owned instance. StoreViewModel5 stays fragment-scoped through viewModel.

onCreateView inflates R.layout.home_base. The layout the project uses is fragment_home, so I will point DataBindingUtil.inflate at that. The binding class that binding is declared as still needs a look to confirm it matches.

getViewModel and setActivityLoading are private. Helpers such as FragmentResultHandler, which receives this, probably call them from outside the fragment, so they need to be public. setActivityLoading keeps its null check on activityCallback, so a toggle before onAttach or after onDestroyView still does nothing.

Tests should check that HomeFragment and StoreListFragment in one activity get the same MainViewModel instance, that the view inflates from fragment_home, and that setActivityLoading is a no-op when no callback is attached.